The click handlers in ScanClickListener copy static fields such as GarnonoActivity.ZERO_VALUE and DeviceGarnonoActivity.DEFAULT_VALUE into local variables that are never read. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with behaviour staying exactly the same.

In onClick, each case casts owner to its activity. It then reads a static constant into a local, zeroValue in case 0 and defaultValue in the default branch, and nothing after that ever uses the value. The rest of each branch does the real work: it null-checks the activity, deals with errorDialog in case 0, and in the default branch launches ScanningCodeActivity and then closes the receiver dialog. Reading a static int has no effect that matters here, so deleting those two lines changes no behaviour. I keep the casts, the checkNotNullParameter calls and the dialog handling exactly as they are. That includes the uninitialized-property throw, which I am not changing.

The same pattern appears in ClickHandler, ClickHandler2 and ActionClickListener, so I clean those up too to keep the listeners consistent. The constants themselves may still be referenced elsewhere, so I am not removing them from the activities. That still needs a look. A test should confirm that each case still dismisses the dialog or launches the scan intent as it did before.